The profile screen composables take their callbacks through the project's own callback types: ContentLambda for no-argument actions, ArgLambda for one-argument ones, and ComposableBlock for composable content. Other screens use still other names for the same shapes, such as Action, ItemAction, BackAction, SuspendBlock and UnaryFunction. That makes signatures hard to read and hard to match across screens, and callers cannot pass ordinary Kotlin lambdas without an adapter. Callback parameters and casts here should use the standard Kotlin function types of the matching arity, with no change to behaviour, so the profile screens line up with the rest of the codebase.

Every callback parameter in this file is typed with a project alias. ProfileHeader, InfoRow, ActionCard, AvatarView, BalanceHeader and ConfirmDialog take ContentLambda for their click, edit or dismiss actions. ProfileScreen takes two ContentLambda values plus an ArgLambda for onProfileUpdated. Inside ProfileScreen, remembered values pulled out of the composer slots are cast to ContentLambda or ArgLambda before they are handed on. The topBar and body lambdas are held as ComposableBlock before they go to UiBuilders.scaffold.

Judging by how they are called, these aliases are just zero-, one- and two-argument functions. ContentLambda fits Function0, ArgLambda fits Function1, and ComposableBlock, which takes a composer and a changed int, fits Function2. Related screens do the same thing under different names. Swapping in Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object> from kotlin.jvm.functions makes the signatures say what they are. I use Object for the type parameters because these call sites work with untyped remembered values, and tighter generics would push unchecked casts out to every caller.

Adding adapters or overloads that accept both forms would leave two names for one idea and double the API surface, so I replace the aliases outright. I only touch the type positions: parameter types, local variable types, and the casts on cached slot values such as cached12, cached14, cached15, cached16 and cached17. Group keys, the changed-flag arithmetic, the 0x180 defaulting in InfoRow, the 9362/9363 skip mask in ConfirmDialog and the getClass null checks in ProfileScreen all stay exactly as they are.

The risky part is the casts. The objects stored in those slots (rq1, ej, lj, sq1 and the others) have to actually implement the Kotlin function interfaces. If they only implement the old alias, the casts fail at runtime with ClassCastException. So I need to check each of those classes, and also confirm that ComposeUtils.effect, UiHelpers.alertDialog, ComposeUtils.composableLambda and UiBuilders.scaffold now accept or return the Function types. That still needs a look in the project. If composableLambda still returns something that isn't a Function2, assigning topBar and body won't compile.

The same migration has to happen in the other screens, for example the tournament detail, my-matches and support composables, and in every caller that passes lambdas into ProfileScreen and these cards. It is probably easiest to change the shared helper signatures first and then fix whatever no longer compiles. Once nothing refers to the old alias types, I can look at removing them.

For tests, compiling is the main check. I'd also add a composition test of ProfileScreen with plain Kotlin lambdas, confirming that pressing edit, add-funds and back calls the right callback once and that the logout confirm dialog still shows and dismisses. A test that passes null for onBackClick should still throw NullPointerException before any group starts. Recomposing with the same callback instances should still skip, which shows the changedInstance checks work the same on the new types.